In the fixed payment code screen, the amount field's text watcher keeps the field's text in a local variable named `temp`. That name says nothing about what it holds, which makes the decimal-trimming logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

In `afterTextChanged`, the watcher copies the Editable into a local named `temp` and finds the dot with `indexOf`. If there is no dot, or the dot is at index 0, it returns early. If more than two characters follow the dot, it deletes one character at posDot + 3 and relies on the watcher firing again to trim any more. The logic is fine. The only problem is that `temp` hides the fact that this is the amount the user typed, and the name is read in two places next to the explanatory comments.

So I rename the local to `amountText` and update both uses. I don't rename `posDot` or `edt`, and I don't restructure the condition, because the comments already explain the arithmetic and any extra change would mix behaviour with naming. The variable is local to this method, so nothing else needs to change. A quick check that "12.345" still trims to "12.34" and that ".5" is left alone is enough.